The onboarding dialog checks in DayExpressNavigator call `fragmentManager.J(...)`, an unclear short name. The duplicate-dialog guard is therefore hard to read and review. These checks should use the readable FragmentManager tag lookup, as the other dialog launchers in the codebase are moving to, and behaviour must stay the same.

In DayExpressNavigator both branches, the refactored onboarding path gated by `AGGREGATOR_DAILY_TASKS_ONBOARDING_REFACTOR` and the legacy path, guard against stacking with `fragmentManager.J("DailyTaskOnboardingBottomSheetDialog") == null` before showing the dialog under that same tag. `J` is an unclear name. Judging by how it is used, it is the lookup-by-tag call. The same rename to `findFragmentByTag` is going through the other dialog launchers, so I'm replacing both calls here the same way rather than wrapping them in a local helper, which would only add another name.

Nothing else should move. The tag string stays the same in both branches and stays identical to the one passed to `DialogExtensions.showDialog` and used for the legacy dialog. The flag branch, the `$stable` read and the legacy delegated-property setup are untouched. A test should pin down that a second trigger while a dialog with that tag is attached shows nothing more, for both flag states.